The profile main screen's interactor no longer builds against the shared models, providers and components it uses. Several of them have changed shape: Kotlin-style properties in place of Java getters and setters (and the reverse on a few providers), renamed constructor parameters, an extra profile widget field, and order now held as a component on list items. The interactor needs to be brought in line so the module compiles again. Its behaviour must not change: the same widgets, reward labels and colours, category visibility, test success counting and learning-program ordering, both online and offline.

Right now ProfileMainInteractor is written against the old API of several shared types. It calls setKpiSettings on KpiInformation, sets isHideCategory on Reward, and builds an Image from the icon before calling setMedium. It reads colours, widget titles and test settings the old way: highEmphasisColor and disabledColor as properties on colorProvider, attestationWidgetTitle and favoritesWidgetTitle as properties on stringProvider, and getSettings() on testSettingsProvider. It passes title to TrainingItem, topWidgets and otherWidgets to TabsWidgets, and six arguments to ProfileWidgetData. In the offline path it sorts learning-program entries by a plain order field. All of these sites have to follow the new shapes of those types, or the module won't build.

Most of the work is mechanical. KPI settings and the category flag become plain property assignments, kpiSettings and hideCategory. On the provider side the direction flips. The colour and title accessors become getHighEmphasisColor, getDisabledColor, getAttestationWidgetTitle and getFavoritesWidgetTitle, and test settings are read through the settings property. Other files move the opposite way, for example stringProvider.testTitle in the favourites interactor, so I convert each call by what its own provider now exposes rather than by one blanket rule. ItemComponent now infers its type from a positional argument, and TrainingItem takes name. TabsWidgets takes progressWidgets and dataWidgets, and I map top to progress and other to data so the tabs keep the same content. ProfileWidgetData now has a seventh parameter. Nothing here fills it yet, so both the online and offline profile builders pass null.

The Image is the case where behaviour could drift. Before, the icon went into the constructor and was also set as medium. The constructor argument was probably the origin, so I now build an empty Image and set both origin and medium to reward.icon. That keeps both sizes pointing at the same URL. If origin were left empty, full-size loads might show the error stub.

Learning-program entries are ComponentData, so order now has to come from widget[OrderComponent::class.java]?.order. That value is nullable. In the descending sort, entries without an OrderComponent end up last. The existing comment notes that the ascending sort has no effect on the final result, but I keep both sorts and their size > 1 guards exactly as they are. This change is about compiling, not about cleaning that up. I also need to import OrderComponent.

The results widget cast changes from WidgetList<*> to WidgetList<ResultData>. This is probably because removeAll and sortWith, with their closure and comparator classes, now expect that element type. It is an unchecked cast and can't verify the element type at runtime, so the list has to really hold ResultData. I should check what the results widget mapper puts in it. The comparator class name is unclear, but it sorts when there is more than one result, and that condition stays the same.

A test should confirm that getWidgets still returns TabsWidgets with the same widget lists in the renamed slots and a profile built from the user. It should check that rewards get hideCategory true when there is at most one category, and that a reward's label colour follows isAwarded. The Image for a reward should have both origin and medium set to the icon. Test success counting should still use the merged percentGood threshold. In the offline learning program, entries should come out in descending OrderComponent order.